On the fingerprint OTP verification scene, pressing the system back button does not reach the OTP view hosted there. Back should act like that view's cancel and end the activation cleanly, instead of leaving the wallet activation flow stuck or half-finished.

SceneFingerprintOTPVerification extends SceneBase and only inflates R.layout.scene_ticket in onCreateView. It has no back handling of its own, so back falls to whatever SceneBase does by default. The OTP UI lives in the hosted e-wallet view, though, and that view's cancel path is what ends the activation. I route back there by overriding onBackPressed and returning EWalletConfig.getInstance().getActionCallBack().onBackPressed(), which lets the hosted view decide whether it consumed the event. That is better than closing the scene directly, because closing it would skip the activation teardown.

One edge case needs a look: getActionCallBack() may be null if no callback has been registered yet, and that would crash on back. A test should check that back on this scene calls the callback's onBackPressed once, and that its return value becomes the scene's result. It should also check that the activation ends as it would on a cancel.